The fund centre screen in FundCentreActivity works, but its code is harder to read than it should be. The payment-detail request code has a misspelled, double-underscored name. The load-more footer states are set with bare numbers. Casts and temporary copies exist only to restate a value that is already there. Some local names are vague or misleading. Please tidy this up so the next person can follow the paging and result handling. Nothing the user sees should change: same lists, same dialogs, same reload after returning from an order's detail screen.

This is a readability pass, and behaviour must stay the same. The paying list and the selling list each open the order detail screen with startActivityForResult under a request code named REQUEST__PAYMENT_DETAILE. onActivityResult checks that same code to reload the paying list from page 1 with the current search text. The name has a doubled underscore and a misspelling, which makes it easy to miss when searching for it. I will give it a correct, conventional name. All three uses (the two starts and the result check) must change together, and its value stays 3 so nothing about result routing moves.

The two scroll listeners call setLoadState with 1, 2 and 3. A reader has to open LoadMoreWrapper to learn what those numbers mean. The class appears to expose named states, LOADING, LOADING_COMPLETE and LOADING_END. Before swapping them in, I need to confirm their values really are 1, 2 and 3 in that order. If they differ, the footer would quietly show the wrong state, and the listeners' calls are the only thing that drives it. The order of the calls stays as it is. The paying list sets loading and then, when hasMore2 holds, sets complete before incrementing page2 and requesting. The selling list sets complete or end depending on hasMore3.

Where an order is put in the bundle, the cast to Serializable looks redundant. putSerializable already takes a Serializable, so the element types of list and list01 are probably declared Serializable. I'll check both model classes. If either isn't, the cast was hiding a runtime failure, and dropping it would surface that at compile time, which is fine to discover now. Once both casts go, the Serializable import has no use left.

In the open-account dialog, end is copied into finalEnd only so the anonymous click listener can read it. That copy is needed only if end is reassigned. I must check that end is assigned exactly once before the dialog is built, so it is effectively final and the listener can capture it directly. If a branch reassigns it, the copy has to stay. Similarly, the bank card handler reads the "state" key twice: once into a local sta and once into the state field, and then compares sta. Comparing the field gives the same value and the same failure if the key is missing, so the local can go.

The rest is renaming. In the search click handler, the local trim is named after the method that produced it, not what it holds, so search fits better. In the withdraw response, the list parsed from list_refund is a collection, so a plural name reads correctly against withdrawList. Both are local to their blocks, so nothing outside them is affected. Comments stay as they are, because they still describe the same logic.

No existing tests target this activity as far as I know, so verification is a compile and a manual pass. A test should pin down a few things. The footer still shows loading, complete and end at the same moments while scrolling both lists. Tapping an order in either list opens the detail screen with the order in the bundle. Returning from it reloads the paying list from page 1 with the search box text preserved. The open-account dialog routes to the authentication screen under the same condition as before. A card whose state is "0" still shows the continue-authentication label.